The in-app link dispatch in the push handler walks its handler map with a raw iterator and casts each entry by hand, which causes raw-type and unchecked-cast compiler warnings. I want this loop typed properly so the build is clean and the compiler checks entry types. Dispatch behaviour should stay exactly as it is.

Right now, when a push carries a non-empty in-app link, the handler takes a raw `Iterator` over `handlers.entrySet()`. It then casts each `it.next()` to `Map.Entry<String, InAppLinkHandler>` before checking `inAppLink.matches(pairs.getKey())`. The cast is unchecked and the iterator is raw, so javac warns about both, and a wrongly typed entry would only fail at runtime. I still need to confirm that `handlers` is declared as a `Map<String, InAppLinkHandler>`, since typing the iterator depends on that.

I'll give the iterator its type, `Iterator<Map.Entry<String, InAppLinkHandler>>`, and drop the cast. A for-each over `entrySet()` would be tidier, but keeping the explicit iterator leaves the loop body and its comments alone, so the edit stays small. Matching order and full-string `matches` semantics don't change, and changing them is out of scope here. The same cleanup pass fixes the `notificatioHandler` and `doChangeNoticationsRegistration` misspellings in other classes and drops redundant final copies captured by thread runnables. A test should confirm that a link matching a registered expression still reaches that handler's code.